The carpool star-rating popup leaks LiveData observers. When it is dismissed, observers on the fallback state stay attached to the host lifecycle. So does the observer on the combined comment-tags stream. Each re-render of the star list also leaves the old per-passenger score and tag observers in place, and the list of star item holders keeps growing. If the popup is shown again in the same screen, stale callbacks fire into views that are gone and work is repeated. All observers the popup registers should go away when it is torn down or re-rendered.

Today the teardown path removes observers from `tripEndDetail`, `commentTags` and `unmatchedStatus`, but not from `fallbackState`, which probably also gets observed in `bindObservers`. That should get the same `removeObservers(lifecycleOwner)` call. The tag list comes from `commentTags.combineWith(tripEndDetail)`, which returns a new LiveData that is observed right away and never kept. Removing observers on the two source LiveData does not touch an observer attached to the derived one. That observer keeps calling `renderTagList` for as long as the context's lifecycle lives, and each bind adds another.

I will keep the combined LiveData in a local and observe it. I will also save a small closure that removes observers from it, and call and clear that closure on teardown. I could have stored the LiveData itself as a field. The closure leaves the field free of the combined type and still captures the right lifecycle owner. I need to check that `combineWith` really returns a fresh instance per call, because that is what makes the leak happen.

`renderStarList` calls `removeAllViews` but never clears `starItemViews` and never detaches the per-index observers from `commentState.getScoreLiveData(i)` and `getTagsLiveData(i)`. Before building new items, I will loop over the current `starItemViews` indices, remove both observers for each index, and clear the list. This has to happen before `initSlots` resizes the slots, so the old indices still map to the LiveData that was observed. I should confirm that `initSlots` does not swap in new LiveData instances before the removal runs. The context is cast to `LifecycleOwner` here, just as elsewhere. A test should dismiss and reshow the popup and check that the tag and fallback callbacks fire once. It should also render the star list twice with different passenger counts and check that `starItemViews` matches the latest count and that old index observers no longer fire.